Every activity still casts the result of findViewById to the view type it expects: MaterialHijriCalendarView, Toolbar, AdView, TextView and so on. The project's SDK makes that method generic, so these casts are redundant noise and draw lint warnings. Remove them across the app without changing behavior.

In MyCalendar, onCreate looks up the calendar view and the app bar with explicit casts, and showAd does the same for the AdView. The other activities have the same pattern, including the RecyclerView view holder in Translation, which casts itemView.findViewById. The project probably compiles against API 26 or later, where findViewById returns a generic type that the compiler infers from the assignment target. That makes every cast redundant. I drop the cast and keep the assignment, so the target field or local supplies the type. This matches what lint's redundant-cast inspection suggests.

The edge case is a call whose result is not assigned but used inline, where there is no target type to infer from. Those need their cast or an explicit type argument kept, and I need to check for any such calls in the files not yet reviewed. A wrong cast used to fail at the cast itself. Now it fails at the same point, through the generic's implicit cast. No test is needed beyond a clean build and the screens opening as they do now.